The download screen builds against identifiers whose names are unclear and which are not the public API of the libraries it uses. Shimmer, bottom-sheet, expandable-layout, Volley, RecyclerView and billing calls go through members like b(), c(), D.remove, a_4.b() and k(), and the adapter and item types are imported from old package paths. The screen should use the libraries' documented methods and the project's current adapter and listener classes, so that it compiles and request parameters, loading animations, bottom sheets and lists behave as intended. Visible behaviour and the order of UI steps should otherwise stay the same.

Right now DownloadActivity starts and stops its shimmer placeholders with shimmerGrup.b() and shimmerJenis.c(), toggles the expandable text with expandable.b(), a() and a(true, true), and wires bottom-sheet callbacks with sheetBehavior.a(...), sheetBehavior.b(...) and sheetBehavior.D.remove(...). It refreshes the jenis list through jenisAdapter.a_4.b(). Its Volley requests override a method called k() to supply their form fields. None of these names are clear, and the ones that reach into fields like D or a_4 depend on internals rather than documented methods. The billing client is created by calling the BillingClientImpl constructor directly, and results are read from billingResult.a.

The most concrete fault is in the request bodies. If k() is not the method Volley calls for form parameters, the user id and language fields are probably never sent. So every anonymous request's override becomes getParams(), with the same keys and values. The horizontal jenis list also builds its LinearLayoutManager with (0, false) and no context. I pass DownloadActivity.this as the first argument and keep the horizontal orientation.

For the rest I map each call to its documented equivalent, one to one. b() and c() on the shimmer layouts become startShimmer() and stopShimmer(). The adapter refresh becomes notifyDataSetChanged(). The expandable calls become isExpanded(), collapse() and setExpanded(true, true). On the bottom sheet, a(...) maps to addBottomSheetCallback, b(...) maps to setBottomSheetCallback, and D.remove maps to removeBottomSheetCallback. I could rewrite the sheet handling more broadly, since it adds a callback and removes it straight away. But that would change behaviour in a change meant to fix API usage, so the sequence gets a separate look later. For billing I use the documented builder (newBuilder, setListener, enablePendingPurchases, build) and the documented accessors, getResponseCode() and queryPurchasesAsync. The lambda body, the purchase handling and the null-listener guard stay as they are.

The imports need attention too. GrupAdapter and GrupItem become GroupAdapter and GroupItem, and the adapter and item classes now live under the app.download and app.jenis packages. The grupList and grupAdapter fields change their types to match. The activity also refers to helper classes such as DownloadResponseListener, DownloadPageListener, DownloadPageRequest and DownloadErrorListener, so those get imports from app.download. The runnable once named DismissLoadingRunnableinfoView is now DismissLoadingRunnable, so the postDelayed call uses that name with the same 5000 delay.

Other files depend on this one. DownloadResponseListener, DownloadPageListener and DownloadMoreListener reach into the activity's public fields and make the same shimmer and notify replacements. They also use the kategoriList field and CategoryItem's code, image and premium fields, so the activity's field names must match what those listeners expect. CategoryClickListener switches to BottomSheetBehavior.from and the same callback methods. Any other screen still using the old package paths or the short method names probably needs the same treatment, and I should search for remaining users.

A test should check that each request's getParams() returns a map holding the expected keys with the encrypted values, instead of an empty body. It should confirm that the jenis RecyclerView gets a horizontal LinearLayoutManager bound to the activity. It should also check that each shimmer is running while its list loads and stopped once data arrives or an error is handled. A build check against the published library versions would catch any short-named call I missed.